Changing a font asset's Size before its face has been loaded throws an exception. Separately, the exported font data's bits-per-pixel can disagree with how the glyphs are actually rendered when the global palette overrides antialiasing. Both should behave consistently and without crashing.

The size property's valueChanged calls face.setPixelSizes unconditionally. If Size is set before loadFont has run, face is null and this throws. The comment already admits this. The simplest fix is to return early when face is null. The comment does not say that loadFont applies the size itself later, so I should confirm that it reads the current size value, so nothing is lost by skipping. Deferring or queueing the change would be overkill.

In the export path, fdata.bpp comes from antialias.getValue(), while the glyphs are rendered according to getAntialias(). With the global palette on, these can differ, so the bpp header would mismatch the pixel data. Switching the check to getAntialias() makes both use one source of truth.

Tests should cover two cases. First, setting Size on an unloaded asset does not throw, and it takes effect after loading. Second, with the global palette forcing antialiasing off or on, bpp matches the glyph format.